The coin deduction selection dialog no longer builds. Its references to views in its layout use names that do not match the fields that view binding generates for that layout. Its dismiss path also hides the keyboard through a single-letter KeyboardUtils method whose meaning is unclear, instead of the utility's named hide call.

The dialog should build again and behave exactly as it does now, with the same starting state, clamping, toasts and keyboard handling. Users pay with coins through this dialog, so a build break here blocks the checkout flow.

Here is what the dialog does today. In `init` it fills the hold tips by replacing `{0}` with `totalCoin` and `{1}` with `maxUseCoin`. It shows the use tips and sets `currentCount` to `maxCoin`. The "use" checkbox label and the edit text are set to that count, but "not use" is the checked option, so an immediate confirm passes null. If `maxCoin < miniCoin`, the dialog toasts "not available" and dismisses during construction. The minus button decrements and clamps at the minimum, and the plus button increments and clamps at the maximum. Both then write the count back through `setText`, which triggers `afterTextChanged`. That listener re-enables both buttons. It clamps any typed value above the maximum and toasts, re-entering itself once with `maxCoin`. It keeps the cursor at the end and refreshes the label. It disables "add" when the typed number is `>= maxCoin` and "reduce" when it is `<= miniCoin`. `checkMiniCoin` runs on confirm and again in `dismiss`, and `onStart` registers a soft-input listener.

None of that logic is broken. The problem is that the binding properties the code uses, such as `coinEditText`, `useCheckBox`, `notUseCheckBox`, `closeImage`, `confirmButton`, `addCoinImage`, `reduceCoinImage` and the three tips text views, probably no longer exist on `DialogCoinDeductSelectBinding`. The layout's ids follow the short prefixed style: `etCoin`, `cbUse`, `cbNotUse`, `close`, `btnConfirm`, `ivAddCoin`, `ivReduceCoin`, `tvHoldTips`, `tvUseTips` and `tvUseTipsDetail`. Separately, `KeyboardUtils.v(window)` is an opaque name. The intended call is the window overload of `hideSoftInput`, which matches `registerSoftInputChangedListener` already used in `onStart`.

One option is to rename the layout ids back to the long names. I'd rather follow the prefixed ids, because view binding derives field names from them and that convention is probably what the rest of the layouts use. I also won't add wrapper properties or local aliases, since they would only hide the mismatch. The fix is a straight rename of every binding reference. That includes the `etCoinCount` getter, which the minimum check and the confirm read, and the `dismiss` keyboard call. The comments stay as they are because they describe behaviour rather than names.

The risk is a missed reference or a slip that swaps two similar names. Pointing `cbUse` at the not-use handler would silently invert the confirm result. Writing the plus handler against `ivReduceCoin` would break the enabled-state bounds. So I'll check each listener against its intent. `cbUse`'s click checks itself and unchecks `cbNotUse`, and the reverse for `cbNotUse`. The confirm reads `cbUse.isChecked`. The re-entrant `setText` inside `afterTextChanged` must still target the same `etCoin`, or the one-level recursion guard stops making sense.

Beyond this file, I need to confirm that the layout really defines those ids and that `KeyboardUtils` exposes `hideSoftInput` taking a `Window`. Both need a look. Related screens, such as `SearchActivity`, need the same kind of rename for their binding fields and single-letter calls. That work probably belongs to the same effort, but it is outside this dialog.

A test should first pin down that the dialog compiles and inflates. Behaviourally, it should check these cases:
- Opening shows the maximum count and a confirm right away delivers null.
- Checking "use" and confirming delivers the typed integer.
- Empty or below-minimum text resets to the minimum and blocks confirmation.
- Typing above the maximum clamps and toasts.
- Plus and minus disable at their bounds.
- Dismissing hides the soft keyboard.
- The dialog closes during construction when the maximum is below the minimum.